The head detail screen still fetches the current user and submits head salary over plain http, while the rest of the salary screens are moving to https. Both requests on this screen should use https so it stays consistent and keeps working wherever plain http is refused.

This activity makes two Volley StringRequest calls with hard-coded http URLs. One is a GET to the authentication user endpoint with the stored "Uid" appended. The other is a POST to Salary/AddHeadSalary/. On newer Android targets, plain http is probably blocked unless the app opts in. The sibling screens (AddHeadActivity, HeadEditSalActivity, AddSalaryActivity, Detail_AddedSalary_Activity, AddedSalaryAdapter) are switching their URLs to https at the same time. If this screen is left on http, it would be the odd one out.

The code's repeated literals suggest pulling the base URL into one shared constant. I'll hold off on that for now and only change the scheme in each literal, to match the other files and keep the change small. Host, path, method, the trailing slash on AddHeadSalary/ and the handling of a null Uid all stay as they are. The other files that change alongside this one still need a look for any remaining http literals. A check should confirm that both requests here use https with the same paths as before.